Several staff-side Robolectric tests each carry their own private copies of the same form-driving helpers. These helpers pick a spinner position once the view is laid out, fill a date field through the calendar screen, and set a time through the time picker dialog. The teams meeting, live class and news tests all repeat this code almost word for word, with small drift such as a doc comment present in one copy and missing in others. I want one shared set of these helpers that every staff test uses. A fix to how a form is driven should then land in one place, and the test files should read as scenarios rather than plumbing.

The teams meeting test today defines three private static helpers. `select` measures and lays out the spinner's root view at 1080 wide, sets the selection without animation, and idles the main looper. `pickDate` clicks the field, asserts that the next started activity is `CustomCalenderActivity`, and feeds back a RESULT_OK intent with the picked string under "data". `pickTime` clicks the field, takes the latest dialog as a `TimePickerDialog`, updates hour and minute, presses the positive button and idles. The live class test has the same three. The news test has `select` and `pickDate`. The bodies are identical, so this is plain duplication with nothing test-specific in it.

`StaffTiles` in the staffattendance test package is already the shared helper these tests import statically (`row`, `text`). It describes itself as the staff dashboard and its tiles tapped as a user taps them. Moving the helpers there as public statics keeps them next to the rest of the user-action helpers. I considered a new utility class or the existing `SignIn` helper instead. But these helpers drive forms the staff dashboard opens, and the tests already depend on `StaffTiles`, so no new import target is needed. While there I'm also adding a `popup()` accessor for the latest popup window, since the news test works with `PopupWindow`. That one is an addition, not a move. The helper bodies move unchanged, so behaviour is the same. The `pickDate` assertion on the calendar activity class stays, which means `StaffTiles` now imports `CustomCalenderActivity`, `TimePickerDialog`, `Spinner` and `assertEquals`.

In this test I replace the private copies with static imports of `select`, `pickDate` and `pickTime` from `StaffTiles`. Then I drop the imports only those helpers needed: `Activity`, `TimePickerDialog`, `Intent`, `View`, `CustomCalenderActivity` and `ShadowDialog`. `DialogInterface` and `Looper` stay because the remaining test code still uses them with the alert dialogs and looper idling, and `Spinner` and `assertEquals` are still used too. The live class and news tests get the same treatment. Each must keep exactly the imports its remaining code uses, or missing imports will show up at compile time. A leftover local method would not clash with the static import but would shadow it, so every private copy has to go.

No new behaviour needs pinning down. The existing scenarios in the three tests are the check: they should pass unchanged with the shared helpers, which shows the move kept the layout, selection, calendar-result and time-picker interactions exactly as before.